The AdMob fallback interstitial in this screen, and in the other train screens, is written against single-letter names from the ads SDK: a class `g`, a request type `c` built via `c.a_2().a()`, and calls like `a(...)` and `a.a()`/`a.b()` for load and show. The code is unreadable, and it only works with one exact internal layout of the library, so it can break on any SDK update. The fallback should be written against the SDK's public interstitial and request API while keeping its current behaviour: show the Facebook ad if it is loaded, otherwise show AdMob.

Right now `admobInterstitial` is typed as `com.google.android.gms.ads.g`. In onCreate it is constructed and handed the unit id through `a(String)`. When the Facebook interstitial's `onError` fires, a request is built with `new com.google.android.gms.ads.c.a_2().a()` and passed to `a(adRequest)`. In the result handler, when the result is RESULT_OK and the Facebook ad isn't loaded, the code checks `admobInterstitial.a.a()` and then calls `admobInterstitial.a.b()`, which reaches into an inner field. What each of these names means is unclear from the names alone. They also tie the code to one SDK internal layout, which probably won't hold across versions.

The fix is to use the public types: `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `AdRequest.Builder().build()` for the request. I'll import `AdRequest`. The field keeps its fully qualified `InterstitialAd` name, because the Facebook `InterstitialAd` is already imported and a short name would clash. I'm keeping the flow exactly as it is. Facebook stays primary. AdMob is only requested from `onError`. The show check stays behind `isAdLoaded()` and then `isLoaded()`, so nothing is shown if neither ad is ready. The placeholder unit id stays as it is.

TrainRouteActivity, LiveTrainStatusActivity, TrainArrivalActivity and TrainSeatAvailabilityActivity use the same pattern and get the same rewrite. Other screens probably do too and still need a look. A test should pin down three things: the AdMob ad loads only after a Facebook error; on RESULT_OK the Facebook ad wins when it is loaded; and AdMob `show()` is called only when `isLoaded()` returns true.